Every sign-in callback sends the "signin_completed" event through the shared AnalyticsTracker wrapper. The callbacks should instead send it straight to CleverTap with the user-details parameters from AnalyticsHelper. The event must still fire at the same moment in each success path.

In the success branch of PhoneSignInCallback, the code commits the reload flag and gets the CleverTapTracker. It then gets an AnalyticsHelper from AnalyticsTracker.getAnalyticsHelper() and hands both to AnalyticsTracker.trackEvent with "signin_completed". The same pair of calls appears in about a dozen callbacks. I am replacing them everywhere with one direct form: take AnalyticsHelper.getInstance(), build the user-details params from a fresh HashMap through getUserDetailsParams, and pass them to eventTracker.sendEvent. I am not adding a new helper, because each call site becomes one or two plain lines. The other option would be to keep routing through the AnalyticsTracker indirection.

This file needs java.util.HashMap imported, and I'm using the raw HashMap as the sibling callbacks do. The event has to stay after the preferences commit and before the REDIRECT_AFTER_SIGNIN check. The AnalyticsTracker import may become unused, which I still need to check. A test should verify that a successful sign-in calls sendEvent exactly once with "signin_completed" and the map that getUserDetailsParams returns, ahead of any configuration reload.